Callers look up the text run at a document offset in several ways: getRunAt, findRunAt and getRunAtOffset. The table code still uses getRunAt while related helpers are moving to one lookup. Table code should use the same single offset-to-run lookup as the rest, so that behaviour matches at run boundaries and the older variants can be retired.

In this table helper, two spots fetch the run at an offset with docModel.getRunAt. The first takes the run at the last character of a range, endOffset minus one, and compares its CellRef with the paragraph's to check for a break. The second takes the run at a position and compares it by identity with the first-column entry of each row in doorData from startRow up to endRow. The bookmark, border-shading and border utility code is moving to getLeafElement, including the sites that used findRunAt and getRunAtOffset. Leaving getRunAt here would keep a second lookup path that could answer differently at run edges.

The fix is a direct swap to getLeafElement, whose result is still used as a TextRun. I probably need to check two things. First, that getLeafElement returns the same object as getRunAt at interior offsets and at run starts, because the row loop compares by identity. Second, how it treats the end of the range, where lastPos is endOffset minus one. A test should cover a position at the start of a cell and one in the middle, and show the row lookup and break check are unchanged.